The app-lock re-arm logic in AppLockManager recognizes StrangerConversationList by comparing the activity's class name to a hard-coded string, because that class's base MainActivity did not compile. MainActivity now compiles, so the check should refer to the class directly, survive renames, and cover subclasses.

When the lock is enabled and the mode is "every_time", the code re-enables the lock on an activity stop, unless the activity's getClass().getName() equals "com.dorverix.ui.StrangerConversationList". A comment explains the class is named rather than imported only because its base MainActivity would not compile. That reason no longer holds, and the string match is brittle. It breaks silently if the class is moved or renamed, and it does not match subclasses. I am importing com.dorverix.ui.StrangerConversationList, replacing the string test with an instanceof check, and trimming the comment to its remaining point.

One behavioral difference: instanceof also exempts subclasses of StrangerConversationList, where the old check matched only the exact class. That is probably what is wanted, but it is worth a look. No other logic changes. A test should pin down three things in "every_time" mode: stopping StrangerConversationList leaves enabled false, stopping another activity sets it true, and the import resolves now that MainActivity builds.